In the business group list composables, the local variables holding the composer's applier, the drawable icons and the theme text styles are declared with opaque, unclear type names like n0, v1a and bwd. Readers can't tell from the declarations what these values are. The same pattern runs through the other composable files, including the business details, group chooser, account switch and location screens. The wanted outcome is that these locals are declared with the recognisable Compose types: the runtime applier, a painter for icons, and a text style for typography. Behaviour must stay exactly the same.

Right now BusinessGroupList, the group row composable and the source/location row composable each grab comp.a_4 into a local typed n0. They load icons through z1a.a into locals typed v1a. They read typography slots such as b.m and b.k from the theme holder into locals typed bwd. The values are then passed straight on: icons go to gp6.b and styles go to rud.c in its style slot. None of that flow needs to change. The problem is only in the declarations, where the names tell a reader nothing about what the value is.

From how each value is used, the intended types look clear. The applier is the composer's node applier, so androidx.compose.runtime.Applier<?> fits. I use a wildcard because nothing here depends on the node type. The icon locals come from a painter-resource style call and go into an icon call with a null content description and a tint, so Painter is the right name. The typography values sit alongside a color and a font weight, so TextStyle fits. I'll add imports for TextStyle and Painter at the top of the file. I'll write Applier fully qualified at each use, since it appears only in these applier declarations and that keeps the import block small.

Another option is to leave the declarations alone and explain them in comments, or to use var-style inference. Java has local var, but that would hide the type even more, which defeats the purpose. Comments would drift out of date. Writing the real type in the declaration makes the compiler check the claim. If a declared type doesn't match what z1a.a or the theme field actually returns, compilation fails. A wrong guess shows up right away instead of misleading readers later.

The edge cases are all about assignability, not runtime behaviour. The applier local is final in these functions and I keep it final. If comp.a_4 doesn't resolve to something assignable to Applier<?>, this won't compile. I still need to check that the field's declared type is related to Compose's Applier, and the same for z1a.a returning a Painter and the typography fields returning TextStyle. If any of them is only a subtype, the assignment still works. If it's a supertype, I'd need a cast, and I'd rather find that out than add one blindly. The existing comments, such as the note that a null name shows as empty text and the remarks about the dirty bits, stay valid because none of that logic changes.

The same renaming applies in the sibling files. BusinessDetailsKt2 has BusinessHeader and BusinessAddress with the same applier, icon and style locals. GroupChooserComposablesKt has GroupItemRow and the text row. AccountSwitchScreens has SwitchAccountTopBar, and LocationComposablesKt has locationInfoBar. Each needs the two imports plus the same declaration changes so the codebase reads consistently. There are probably more files with the identical pattern that should get the same treatment, so I'll search for remaining n0, v1a and bwd local declarations.

There's no behaviour to pin down beyond "unchanged." The main check is that the project compiles with the new declared types. A composition test for a business group with, say, three locations should still render the group name or empty text for a null name, along with the count text built from locations.size() and the plural string. For a source with null or empty details, the details line should still be omitted.